The scene classes spell out AndEngine types by their full package names inline, for example org.andengine.entity.sprite.ButtonSprite in every onClick override of MultiplayerScene. This makes the button handlers long and harder to read, and it is inconsistent with how other types in the same files are referenced. I want these types referenced by their simple names through ordinary imports, so the scene code reads cleanly and consistently. The buttons' click behaviour and ordering must not change.

In MultiplayerScene each of the four buttons (random match, invite player, invitations, leaderboard) is an anonymous subclass whose onClick override declares its first parameter as org.andengine.entity.sprite.ButtonSprite. Each override calls super.onClick first and then its hook, for example onRandomMatchButtonClicked or onLeaderboardButtonClicked. The file already imports Scene and VertexBufferObjectManager normally. Only ButtonSprite is written out in full. This is a readability problem, not a behavioural one.

The fix is to import org.andengine.entity.sprite.ButtonSprite at the top and use the simple name in the four signatures. I don't want a wildcard import of the sprite package. An explicit import matches the style of the existing imports and avoids pulling in names that could clash. The parameter type stays the same class, so each method still overrides the base onClick and @Override keeps compiling. The call to super and the order of super before the hook also stay exactly as they are. The existing comment about base handling running before the hook remains true. I should still check that nothing else in this file's scope is named ButtonSprite, because a clash would make the simple name ambiguous.

The same clean-up belongs in the sibling scenes. MainMenuScene has the same onClick pattern and an inline IAreaShape. SettingScene spells out Text, TouchEvent and VertexBufferObjectManager in full. ResourceManager spells out TextureRegion in its list declaration. I'll also tidy small naming issues I come across there, such as the FIFTHTEEN misspelling and local variables carrying a p prefix. No test can observe a change that only touches imports. What matters is that the project compiles and that tapping each multiplayer button still runs the base click handling and then the matching hook.